When SSO auth cannot start because the fragment's activity is unavailable, the fragment still treats an auth task as running. It therefore never lets the user start a new sign-in attempt and stays stuck until recreated. A failed start should leave no task behind.

Right now startAuthTask creates an SsoAuthTask and calls startSsoAuth inside `also` before the result is stored in authTask. Later, performSsoAuth looks up the activity through fragImpl()?.activityIfSafe. If the activity is null, it logs an error and returns, but authTask still points at that dead task. hasNoAuthTask() then keeps returning false, so I expect no new attempt can start. The fix is to clear authTask on that early-return path. I only clear it if authTask === this, so a task that has already been replaced cannot wipe out its successor.

That identity check only works if authTask is assigned before startSsoAuth runs, in case the failure path is reached synchronously. So I assign the field first and then start the task. A test should cover a missing activity and assert that hasNoAuthTask() is true afterward. It should also check that the success path still keeps the task.